The activity that lays out the student photo grid and exports it to PDF is full of bare numbers whose meaning depends on comments or memory: a 0 passed as the preferences mode, 23 as the API level for runtime permissions, 4 as the photos per row in the export, and 15*15 as the number of student slots. Each of these already has a proper name somewhere. I want the code to say what it means, so the export stays tied to the real row width and slot count, with no change in behaviour. Other activities in the app need the same cleanup.

Right now the class keeps prefsMode as a plain 0, the photo-loading path and the PDF menu case compare Build.VERSION.SDK_INT against 23, and the export loop builds each row image from exactly 4 consecutive photoSlots. It indexes them as m * 4 through m * 4 + 4, sizes rowBitmap as new Bitmap[4], and makes the row bitmap bitmapWidth * 4 wide. The partial last row indexes photoSlots[bitMapRows * 4 + n]. Elsewhere the slot containers are created and cleared with loops bounded by 15*15. The existing comment even admits that the 4 "must stay equal to studentsPerRow", which is a coupling that only a comment enforces.

The need is readability and keeping these values consistent. A 0 for the preferences mode is Activity.MODE_PRIVATE, and 23 is Build.VERSION_CODES.M. Naming both leaves the runtime values the same, so prefs still opens the same file the same way and the permission branches stay where they are. The export already computes lastRow as studentCount % studentsPerRow, so it makes sense for the full-row loop, the rowBitmap length, the row width and the partial-row indices to use studentsPerRow as well. If I keep 4 and only update the comment, the next person who changes studentsPerRow gets a broken export with nothing warning them except prose.

I could go further and turn the four fixed drawBitmap calls into a loop over studentsPerRow. I am not doing that here. They keep drawing rowBitmap[0] to [3], and I will rewrite the comment to say plainly that they still assume 4. This is the one place the export stays tied to that number, and it needs a look before studentsPerRow ever changes. A loop would also need the x offsets checked against the current output. For the partial row, n stays below lastRow, which is below studentsPerRow, so rowBitmap[n] stays in range whatever the value is.

For the slot loops I want maxStudents in place of 15*15: in the reset path that clears photoSlots, in the setup loop that creates photoSlots, and in the one that creates nameContainers. The class comment says there are 225 per-student slots. I have to confirm that maxStudents exists in this class and that its value matches the length of photoSlots and nameContainers. If it is smaller, slots stay uncreated; if it is larger, the loops run off the arrays. The rowLayouts loops bounded by 8*15 are a separate limit, 120 rows as the comment notes, and I leave them alone.

The same cleanup belongs in the sibling activities so the codebase reads consistently. That means preferences-mode fields that are 0 today, SDK checks written as > 20 or < 23, a permission result compared to 0 where PERMISSION_GRANTED is meant, touch actions matched as 0, 1 and 3, and pdfjet cell alignments passed as raw integers such as 1048576 and 0 where named Align constants exist. In one of them, request-code fields carry misleading names like maxPeriods and groupCapacity, and those should be renamed for what they actually hold.

Testing should show that nothing behaves differently. Exporting a PDF with a student count that fills whole rows, such as 8, and one that leaves a remainder, such as 7, should give the same images as before: two full rows in the first case, and a narrower final row of three in the second. On a device at API 23 or above, both the denied and granted permission paths should still show the template thumbnail or the real photos as before. Saved preferences should load unchanged after the update, which confirms MODE_PRIVATE is the same mode the app used before.